In showProcessSuccess of ChoosePaymentMethodActivity, the two alternative success-popup messages sit in variables named message1 and message2. The names don't say which payment method each belongs to, so matching a message to its branch is easy to get wrong when reading or editing. The popup's behaviour must stay exactly as it is.

showProcessSuccess loads several localized strings up front. The default message comes from "MBL5211", and two alternatives come from "MBL5213" and "MBL5219". Which alternative is used depends on paymentTypeModel.isBlockageDaysNull() and then on the payment type. OTHER_BANK_ACCOUNT gets the "MBL5213" text and tracks "diger_banka_hesabi". The default case and the outer else both get the "MBL5219" text and track "akbank_hesap". The only way to see that link today is to trace message1 and message2 to their uses.

I'll rename them otherBankAccountMessage and akbankAccountMessage, after the branches and tracking labels they go with. I considered moving the lookups into the switch. That would change when transformSecondary is called, and this is meant to be a rename only, so I'm not doing it. The keys, the branch logic, the tracking calls and amountChangeMessage all stay as they are, and nothing outside this method refers to these locals. A test, if one is written, should check that each branch still shows the same message key and sends the same tracking label.